When a photo is too large for `BitmapFactory.decodeFile` to decode into memory, the `OutOfMemoryError` is silently swallowed. The progress views are hidden and the user sees nothing. Such huge images should still be displayed, just like other oversized images.

Right now the `catch(OutOfMemoryError e)` block in `CustomPhotoView` is empty. The comment above it says what follows: the null checks after it skip both image views, and only the progress views get hidden, so the user is left with a blank view. The code right after already hands oversized images to the subsampling view by file path. That is exactly what a decode that runs out of memory needs, because the subsampling view does not have to hold the whole bitmap.

So inside the catch I set `mBitmapWrf` to null, call `setLargeImage(image.getPath())` and make `mLargeView` visible. Clearing `mBitmapWrf` matters: it could still hold a reference from an earlier load, and the later `mBitmapWrf!=null` branch must not act on stale data. I also reword the comment to match. I should still check that nothing after the null checks hides `mLargeView` again on this path. A test should feed in an image whose decode throws and assert that the large view is visible and shows that path.